The large-screen calculator always opens its deposit seekbar at the next-to-last step, whatever deposit was actually sent with the calculation. The highlighted label then disagrees with the deposit and payment shown. It should open on the step matching the sent deposit.

The present setup in CalcLargeFragment sets sPrevAdvanceIndex to getAdvanceCount() - 1. It moves sbDeposit to that step and swaps the normal and highlighted labels there, ignoring mCalcParams.getDeposit(). So for a car whose deposit runs 0–60 %, with 60 % sent, the thumb and highlighted label land one step short of the real deposit. The cause is that hard-coded position. I derive the step from the deposit itself instead: (mCalcParams.getDeposit() - mCarDetail.getMinAdvance()) / ADVANCE_JUMP. I use that one index for the progress, the hidden label and the highlighted label, so they can't drift apart.

I assume the sent deposit lies within the range and on a step boundary. Integer division rounds down otherwise, and an out-of-range value would break the depositTvs lookups, so that still needs a look. The small-screen CalcFragment has the same hard-coded start and needs the same fix. A test should open a car with a 0–60 % range and check that the lone highlighted label reads 60.